The banner-holder view bindings call view lookup and cast helpers through several different utility classes, such as bindutils.ButterKnifeUtils and binding.ButterKnifeUtils, plus oddly named ones. They should all use ButterKnife's own Utils helpers, so that binding behaves and reports failures the same way everywhere.

The CreateBannerHolder binding fills imageView_banner by calling ButterKnifeUtils.findRequiredView on the source view for R.id.imageView_banner. It then calls ButterKnifeUtils.castView to ImageView, passing the "field 'imageView_banner'" description. The import points at bindutils.ButterKnifeUtils. Sibling bindings import a class of the same name from other packages (binding, app.butterknife) or call helpers whose names are unclear. That spread is the problem: each helper set has to be kept compatible with the others. I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredView and Utils.castView, keeping the ID, description string and target class unchanged.

A local facade would just add one more variant, so the library's own Utils is the better target. The same swap is needed in the category, top-users, users, thin and thick banner bindings. For the users adapter that also means replacing findRequiredViewAsType on an already-found view with castView. A test should inflate each item layout and check that every field binds, and that a missing or mistyped view still fails and names the field.